Every bottom-sheet action in this class wraps its sheet content in a project-local ComposableLambda3 type instead of the Compose runtime's own composable lambda implementation. The same local wrapper is used in the neighbouring action and launcher classes. The sheet helpers, showContentSheet and presentSheet, should receive the runtime's composable lambda, so that sheet content is built the way Compose expects. Each sheet must keep its existing fixed key and its existing content object, so the sheets look and behave as they do today and keep their identity across recompositions.

Today each branch in StateActionLambda that opens a sheet builds a content object and wraps it as new ComposableLambda3(key, content, true). The content object is a ConfigLambda, ComposeSwitchLambda4, LambdaWrapper or AccountFormLambda. The key is a fixed integer: -812305472 for both ConfigLambda sheets, -584647097, -1198383595 and 2057656294 for the others. The wrapper is then passed to SheetControllerKt.showContentSheet with the trailing 31, or to SheetControllerKt.presentSheet. ComposableLambda3 takes the content second and the boolean third, and it is the only thing in the path that is not the Compose runtime's type.

The fix I want is to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor order is key, tracked flag, block, so every call site has to reorder the last two arguments, not just rename the class. The flag stays true everywhere, and each integer key stays exactly as it is. I could keep ComposableLambda3 and make it delegate, or make it a subtype of the runtime class. But that keeps an extra type in every sheet path and leaves two ways to build the same thing. The sibling classes TaggedLambda2, DeferredTask2, PensionPlanLauncher and ActionDispatcher6 are moving to ComposableLambdaImpl the same way, so a direct swap keeps the code base consistent.

The main edge case is the argument order. The block must be the third argument. If the key and the content were swapped, or the boolean left in the middle, it would either fail to compile or pass the wrong thing. The keys matter for identity. Both ConfigLambda sheets, "账户实际收益人" and "账户实际控制人", already share -812305472. I keep that unchanged rather than "fixing" it here, since the keys are not what this task is about. The local variables keep the name composableLambda3 even though their type changes; renaming them is cosmetic. I also need to check that showContentSheet and presentSheet declare a parameter type that ComposableLambdaImpl satisfies. If they were typed to ComposableLambda3, they would need to change too. That still needs a look.

Beyond this file, the sibling classes are getting the same treatment. Some of them also swap UnitValue.INSTANCE for kotlin.Unit.INSTANCE, which this file already uses. Once nothing constructs ComposableLambda3 any more, its remaining usages should be checked across the project before it is deleted. The import for ComposableLambdaImpl has to be added here.

A test should open each sheet branch and assert two things. First, the object handed to the sheet helper is a ComposableLambdaImpl whose key equals the expected constant. Second, invoking it renders the intended content, such as the ConfigLambda title or the account form. A recomposition check should confirm that the sheet keeps its state across recompositions.